Every call into SoundManager across the game layers picks its sound by a bare integer index, such as playEffect(2), playEffect(5) or playSound(1, true). Nobody reading the gameplay, menu or rank code can tell which clip a number means without opening the sound manager and counting entries. It is also easy to use the wrong index without noticing. I'd like each call site to say which sound it plays: background music, button click, bird landing, pause click, the firebomb and lightning items, and so on. The sounds heard in the game must stay exactly the same as they are now.

Right now the gaming layer calls SoundManager.sharedSoundManager() in more than a dozen places, and each playSound or playEffect call passes a literal index. In onEnter it starts looping background music with playSound(1, true). A bird landing in a column plays effect 6. afterShake plays effect 4. Creating the four, five and special-item sprites plays effect 5. The removal animations for states 1001, 1002 and 1003 play effects 7, 8 and 9. The pause button plays 3 and then pauses the music. Resume, restart, help and the two game-over buttons all play 2. The game-over screen plays 10. The menu layer starts music with playSound(0, true) in two places, and the rank layer plays effect 2 as well.

The indices themselves aren't wrong. The problem is that the meaning of each one lives only inside SoundManager's load order. To know what "7" is, you have to go look it up. If someone reorders or adds a sound in the manager, every number has to be checked again by hand, and the compiler won't help.

My plan is to give SoundManager named integer constants, one per clip, whose values equal the current indices. Then I replace every literal with its name. From the call sites I can work out the pairs. Main_bgm is 0 and Play_bgm_long is 1. buttonclick is 2 and Pausebuttonclick is 3. Bird_vibration is 4, Bird_removeitem is 5 and Bird_droped is 6. Bird_remove2 is 7, item_firebomb is 8, item_lighting is 9 and tree_drop is 10. Those names probably mirror the resource names, which keeps them easy to match up. I'll keep the odd spellings like Bird_droped so they match whatever the manager already uses. I still need to check inside SoundManager that each value lines up with its real load position, because that is the only way this change could alter behaviour.

I considered switching to an enum. But playSound and playEffect take ints today, and the manager probably indexes arrays or sound-pool IDs with them. An enum would mean changing those signatures and converting with ordinal(), which goes well beyond a readability fix. Plain static final ints keep the method signatures as they are and compile to exactly the same calls.

Every call site has to change together: the gameplay layer, GameMenuBackLayer (onEnter, the start, continue and rank buttons, and the sound toggle) and RankLayer's main-menu button. Then no bare literals are left to drift. Music and effects share one numbering, since music is 0 and 1 and effects start at 2. So each constant must be passed to the right method, playSound for music and playEffect for effects, just as the code does today. I also need to search the rest of the project for any other playEffect or playSound calls that still use numbers.

The Game.isSound guards, pauseSound and resumeSound stay as they are, so only the argument expression changes. A test should confirm that each constant equals the index currently used at its call site. It should also check that each constant matches the clip SoundManager actually loads at that position, for example that buttonclick resolves to the click resource. That way any later reordering fails loudly instead of quietly playing the wrong sound.